Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (ImageView) findViewById(...). Modern lint flags these as redundant casts, so the warnings bury anything useful and the lookups read noisier than they need to. I'd like the redundant casts gone everywhere: in activities, in the custom list adapter and in dialog lookups. Behaviour must stay exactly the same.

In this activity, onCreate fetches the time TextView, the note EditText, the done Button and three emoticon ImageViews. The list method l() fetches a ListView. Each of these wraps findViewById in an explicit cast. With the current SDK, findViewById is a generic method that returns T extends View. The compiler infers the type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. I'll drop each cast and keep the declared local types, such as TextView timeView, final EditText editText and final ImageView first, second and third. The inferred type then matches what the cast used to say, and the final modifiers the anonymous listeners rely on stay in place.

One thing to check: inference only works where there is a typed target. A lookup used inline, for example findViewById(x).setText, would still need a cast or a typed local. Every site I'm touching assigns to a declared variable or field, so that's fine. Dialog.findViewById and View.findViewById (as in rowView in the adapter) are generic in the same way and can be cleaned up just like Activity's. I'll make the same change in the other activities and in CustomAdapter so the codebase is consistent. Casts that don't involve findViewById, such as the one on getSystemService, stay where they are.

There's no new behaviour to test. The real checks are that the project compiles, that lint no longer reports redundant casts at these sites, and that each screen still inflates and binds its views as it did before.